The local variable holding the JSON sent to the name server is called `module_information`, both in the finalizer that says goodbye and in the method that builds rebind requests. The name is misleading. The object is not a description of a module. It is a protocol message: a "bye" notice or a "rebind" registration for one function. Please rename the variable so it reflects what it is. The JSON keys, their values and the wire format must stay exactly the same, so the name server sees no difference.

The finalizer opens a `PrintWriter` on the client socket and builds a `JSONObject` called `module_information`. It puts `Type` set to "bye" and an `ObjectName` of "IDLCaDSRMIMoveBackForth_" plus `serviceName`, prints the JSON, flushes and closes the socket. `getNextRebindRequest` builds a fresh `JSONObject` with the same name for each value of `positionOfRequest`. Case 0 describes `moveBackForthToPercent` with two int parameter keys. Case 1 describes `stop` with one. Case 2 describes `getCurrentBackForthPercentage` with none. Each case prints the object and sets `status` to true. In every case the object is a message going over the wire, not module metadata, so the name suggests the wrong thing to a reader.

I'm calling it `message`. It is short, it fits both the "bye" and "rebind" uses, and it matches how the object is used: built once, printed once, then dropped. I considered more specific names such as `rebindRequest` and `byeMessage`. Using the same name in both places keeps the two methods reading alike, and the `Type` key already says which kind of message it is. I'm not pulling the repeated `put` calls into a helper here. That would be a structural change, and this task is only about naming.

The rename has to be complete inside each scope. In `getNextRebindRequest` the object is declared before the `switch` and used in all three cases. If any `put` or the `toJSONString()` call keeps the old name, the code won't compile, so every reference in cases 0, 1 and 2 needs updating. The same applies to the three uses in the finalizer. Both variables are locals, so nothing outside these methods can refer to them. I should still search the rest of the file for other `module_information` locals, probably in the skeleton or registration paths, and decide whether to rename those too for consistency.

Some things must not change. The key strings stay as they are, including `Function_0parameter_0`, `Function_0parameter_1` and `Function_1parameter_0`, and so do the values, such as `ID` as `0L` and the `ObjectPort` and `NameServerPort` fields. The order of `println`, `flush` and `close` in the finalizer stays the same. Trailing whitespace after some `put` calls is harmless and I'll leave it alone.

No behaviour changes, so no new logic needs testing. The useful check is a regression test on the output. Capture what `getNextRebindRequest` writes to a `PrintWriter` backed by a `StringWriter` for positions 0, 1 and 2, and check the parsed JSON has the expected keys and values. Also check that a position outside 0 to 2 still gives whatever it gave before, probably `false` with nothing written, though that default branch needs a look.

Running the existing build and tests confirms it compiles. An end-to-end registration against the name server would confirm the wire format is unchanged.